The change-password presenter talks to the server through types and methods with unclear names: a call type, a callback type, a response type, an "m0" method to start the request and an "a()" method to read the body. Nobody can tell what these do without digging. I want this code, and the profile, sign-in and account screens that follow the same pattern, to use the HTTP client library's standard, readable API. What the user sees must not change.

Today callChangePassApi shows the loading state and gets a b_2<DoDummyParent> from RestAPICall.changePassword. If there is a connection, it starts the request with m0 and passes a d_2 callback. In onResponse it checks CommUtils.isResponseOk and reads response.a(). A status of 1 calls changeSuccess, and any other status shows the server's message. A response that is not OK shows NetworkErrorMsg, and onFailure shows NoNetworkTitle. The logic is fine. The trouble is the names: b_2, d_2, z_2, m0 and a() say nothing. I will use retrofit2 Call, Callback, Response, enqueue and body() directly. Wrapping the odd types in a local adapter would only add another layer to learn.

The branching, the messages and the internet check stay exactly as they are. Only the types and method names change. This compiles only if RestAPICall.changePassword returns a retrofit2 Call and CommUtils.isResponseOk accepts a retrofit2 Response, so both signatures need a look. The sibling presenters, view models and fragments need the same change. ForgetPasswordPresenter still chains .m0( after the new Callback type, so that call still needs to change to enqueue. I am also not yet sure whether isResponseOk guards against a null body() before getStatus() is read. A test should stub the Call and check the mapping. Status 1 must reach changeSuccess with the new password, other statuses must show the body's message, a response that is not OK must show NetworkErrorMsg, and a failure must show NoNetworkTitle.